In the prompt tools popup, searching for a prompt (for example "男孩") lists matching hits, but tapping one inserts nothing. The tap only resets the level. A search hit should be inserted into the painting prompt at the cursor, just like a picked leaf, as its English text.

Today onItemSelected first checks whether searchResult is non-empty. If so, it only sets mCurrentLevel to 0 and inserts nothing. The insertion logic is reachable only at mCurrentLevel 2. That logic inserts at the promptEdit cursor, or appends when selectionStart is 0 or less, adds a trailing comma, and then dismisses. Rather than duplicate that block, I'll enter the same branch when either the level is 2 or search hits exist. Inside it, a search hit takes its string from searchResult.get(key), ahead of the cn/en leaf lookup. This assumes searchResult holds the English text and is indexed by list position, which I should confirm in search(). The level reset and dismiss should then apply to hits too.

In the test, after tapping the "女孩" leaf, I'll open the popup via tv_more, type "男孩" into edittext, and tap the first child of info_listview. The prompt should then read "女孩,1boy,".